In the async HTTP request, the query id captured when the call is made is held twice: once outside the worker thread and again as a local copy inside it. This is redundant and confusing. It should live in one clearly commented place, with unchanged behavior.

Right now the async path sets g_lastqryid from g_qryid, then stores it in a final v_callqryid. Inside the thread's run(), it copies that into a local v_lastqryid, and the explanatory comment sits next to the copy. The copy adds nothing. The value is fixed when the call is made either way, so the point that a newer call, or p_canclehttpreq setting the field to 0, silences older threads does not depend on it. I want a single final v_lastqryid captured before the thread is created, with the comment moved there. That keeps the name the rest of run() already uses.

The one risk is whether run() ever assigns to v_lastqryid after the request returns. Making the variable final would then fail to compile, so I need to check that it is only read in the later comparison. Behavior should not change. A test should pin down two things. A second call made before the first thread finishes suppresses the first response, and cancelling suppresses a pending response.